The hidden-menu test class contains a test, menuEntriesOpenEveryScreen, that only asserts that Screens.open returns something non-null for each Wi-Fi test screen. It does not exercise the menu entries its name refers to and adds noise. We want it dropped so that the suite checks real menu behaviour.

The test menuEntriesOpenEveryScreen calls Screens.open for PingTest, IperfTest, EAPOLTest, TisTrpTest and WIFI_LOG, and asserts only that each result is not null. It never touches WifiTestMenu or its PreferenceScreen. So it does not check that a menu entry leads to that screen, which is what its name claims. It probably passes for reasons unrelated to the hidden menu. A check that only proves Screens.open returns an object gives false confidence, and it couples this class to every screen class for no real gain.

I could rewrite it to click each preference and check the launched intent, but this change is just a cleanup, so I delete it outright. Other tests in the class, such as certificationChoiceIsStoredUntilResume, drive the real activity through Robolectric and stay as they are. After the deletion, some imports for those screen classes may go unused and I still need to check them. Nothing else changes. If coverage of menu navigation is wanted later, a test should assert on the intent each preference fires.